When a day's cloud recording list is refreshed, the playback callback screen never picks up recordings that appeared or disappeared. The diff between two day records comes back empty or inverted. Newly fetched recordings should be added and missing ones detected, so the list stays current.

Today `EzDayRecordFile.differentList(other)` computes the fileId difference only when `this.equals(other)` is true. That is backwards: if the two day records are equal there is nothing new to find, and when they differ the method returns null. I am inverting the condition so the diff runs only when the two records are not equal and this day has files. The doc comment changes to match. The negation brings in a null case. `this.equals(null)` is probably false, so `!equals` would let a null `other` through to `other.ezCloudRecordFiles`. I therefore check `other != null` first and return null for it.

The caller in `YsPlayCallbackActivity` also has its roles swapped. "Added" should be the fresh `file`'s entries absent from `existing`, which is `file.differentList(existing)`. "Removed" is the reverse. A test should cover three cases: two differing days give the expected added and removed sets, identical days give null, and a null argument returns null without throwing.